One home screen test repeats, step by step, the same paging sequence (load page one, scroll to trigger page two, scroll again so the empty page three ends load-more) that another place in the same test class already performs. The test should reuse that shared sequence, so the paging behaviour is defined and explained in one place.

In this test, after getting the `RecyclerView` and its `RecyclerArrayAdapter`, the code waits for 10 items and scrolls to the last position. It then waits for 12, checks that item 11 is "果园", scrolls again and waits for `getItemCount()` to stay at 12, with a comment about the empty page 3 removing the footer. Further down the class, a block with the same wait, scroll, wait, scroll, wait steps already exists, probably the `pageToEnd(page)` helper. I'd confirm that before relying on it. Keeping two copies means any change to the paging contract must be made twice.

I'll replace the inline steps with a call to `pageToEnd(page)` and keep the assertion on item 11 right after it. That still holds, because the helper finishes with the adapter at 12 items. The comment about page 3 ending load-more moves into the helper, just before its final scroll. That way the explanation sits with the code it describes. The assertion now runs after the final scroll rather than before it, which is fine because the data does not change. The later `scrollToPosition(0)` part of the test stays as it is.